Once a ticket's chart has been prepared and a TDR has been filed for it, the TDR ticket list is loaded again from the server. In that fresh list, tickets seem to lose their travel class. As a result, the reason check goes wrong when I pick a ticket. Choosing "AC Failure." for a sleeper-class ticket should be refused with a message naming the class, and every row in the list should be checked against its own class.

The chart-prepared path already works up to a point. The cancel button leads to FileTdrPnrPassengerDetails with REMOTE_CHART set, and a TDR can be filed from there. After the success dialog, the app opens TdrTicketHistory, which probably fetches the list from the server again rather than reusing what was loaded earlier. My guess is that this refresh builds its rows without the class field. The reason check then has no class for the tapped ticket, or uses the class of a different ticket. I still need to confirm whether the class is dropped when the response is parsed or when a tapped row is turned into the TDR request. The fix belongs wherever the row is built, so that each ticket carries its own class. Storing one class globally would break as soon as the list holds tickets of different classes.

To test this, the list needs more than one ticket. In the existing charting test I'll add a second booking, T115 dated 20 days back, so the history has a second row. The test then files the TDR for the first passenger, waits for the "TDR filed successfully" message and dismisses it. Next it taps row 1 in the history and submits "AC Failure.". It should assert the exact refusal: "You cannot select \"AC Failure.\" in SL class. Please select different TDR reason." That pins the check to the row the user tapped, using the list fetched after filing.